The month calendar composable, with its header row, weekday row, six-week day grid and legend, is hard to read and maintain. It calls shared layout helpers through one-letter members, such as a size modifier `c` for spacer heights versus `k` for widths, padding helpers `g` and `h`, measure-policy factories all named `a` or `c`, and composition locals exposed as `.a`. A reader cannot tell which spacer is vertical or which padding is symmetric without checking each helper. These helpers should have descriptive names everywhere they are used, and the rendered calendar must look and behave exactly as it does now.

Right now the calendar body in `d_2` builds its layout from helpers whose names say nothing about what they do. The full-width modifier is `SizeModifiers.a`, a `FillElement`. Spacers between sections use `SizeModifiers.c(modifierCompanion, smallSpacing)` and `SizeModifiers.c(modifierCompanion, 10f)`, while the legend gaps use `SizeModifiers.k` with `markerSpacing` and `largeSpacing`. The column is padded with `PaddingModifiers.h(fillWidth, largeSpacing, 12f)` and each day cell with `PaddingModifiers.g(..., 3f)`. The column, row and box policies come from `ColumnMeasurePolicy.a`, `RowMeasurePolicy.a` and `BoxMeasurePolicy.c`, and typography and colours are read through `LocalTypography.a` and `B.LocalColorScheme.a`.

From how these are used, I can tell what they mean. `c` is the height modifier, because the calendar sections are stacked in a column and those spacers separate them vertically. `k` is the width modifier, because it spaces items across the legend row. `h` takes a modifier and two values, so it is probably symmetric horizontal and vertical padding. `g` takes one value, so it is padding on all sides. `SizeModifiers.a` fills the maximum width. The `.a` on the composition locals is the singleton instance. I will rename them to `height`, `width`, `paddingSymmetric`, `paddingAll`, `FillWholeMaxWidth`, `columnMeasurePolicy`, `rowMeasurePolicy`, `boxMeasurePolicy` and `INSTANCE`. After that, the layout reads as what it is: 16 by 12 padding on a full-width column, 4-unit vertical gaps around the weekday row, a 10-unit gap before the legend, and 6- and 16-unit horizontal gaps inside the legend.

One option is to keep the short names and add descriptive aliases beside them. I don't want that. It leaves two spellings for every helper, and new code could keep using the opaque ones. Renaming at the declarations and updating every caller gives one name per helper. The catch is that nothing compiles until all call sites are updated. The other callers I know of, `SearchResultRow`, `DiaryContentLambda` and `AccountCard`, use the same helpers and need the same edits. They also touch related members: `PaddingModifiers.j` becomes `paddingWithDefaults`, `SizeModifiers.d` becomes `size`, `PaddingModifiers.f` with padding values becomes `padding`, and `ComposeUiNodeCompanion.g` becomes `INSTANCE`. There are probably more callers in files I haven't opened yet, so I'll rely on the compiler to find any I miss.

I'm deliberately leaving alone anything whose meaning I can't yet pin down from its use. That includes `PaddingModifiers.b` wrapping `RowScope.a()` in the day cell, the `Arrangement` and `Alignments` fields, the typography style fields like `.h` and `.n`, and the colour field `.s`. Guessing those wrong would be worse than leaving them short.

The change must not alter behaviour, so several things stay exactly as they are:
- every argument value;
- every `composer.a0` group key, such as `693286680`, `-1323940314` and `733328855`, because unbalancing or changing these breaks recomposition;
- the `composer.end` calls;
- the grid arithmetic, where `day = week * 7 + weekdayIndex - leadingBlanks + 1` across six weeks.

Only the member names on the right-hand sides change. The comment about `largeSpacing` being reused for the legend gap still holds, since both uses keep the same value.

For verification, the project must build with no remaining references to the old member names. A screenshot or layout test of the calendar should confirm the result is unchanged:
- column padding of 16 and 12;
- 4-unit spacers above and below the weekday row, and a 10-unit spacer before the legend;
- 3-unit padding in each day cell;
- 6-unit gaps after each legend marker and a 16-unit gap between the two legend entries.

It is also worth checking that header and weekday text still pick up the same typography and colour-scheme values through the renamed locals.